Encrypted preference values are encrypted and decrypted through the in-house `com.crypto.util.StringCipher` helper. We want to move this to the widely used AESCrypt library, so the project no longer relies on its own cipher code and shares a maintained implementation.

In `PreferenceStore`, encrypted entries are read by passing the stored string and `KeyBuilder.buildKey()` to `StringCipher.decrypt`. They are written the same way through `StringCipher.encrypt`, and the result is stored with `prefs.edit().putString(...).apply()`. Both calls sit in `GeneralSecurityException` handlers that print the stack trace. On read, `result` stays null when decryption fails. I plan to swap both calls for `AESCrypt.decrypt` and `AESCrypt.encrypt` with the same argument order and change the import. The library's methods take a password and a string and throw `GeneralSecurityException`, so the surrounding try/catch blocks stay as they are.

A few things need doing outside this file. The AESCrypt dependency has to go into the build. Other users of `StringCipher` need a look and possibly the same swap. The two ciphers probably produce different ciphertext, so values written before the switch may fail to decrypt and come back as null. I need to decide whether a one-time migration is required. A test should check that encrypt followed by decrypt through `PreferenceStore` returns the original value.